After the food search screen is recreated, for example when the phone is rotated or the app process is restored, the search tab stops working: typing a query such as "banana" shows no results, and the other tabs fail the same way. Results should appear after recreation just as they do on a fresh screen, because rotating mid-search is ordinary use.

Right now the pager adapter builds four new ProductListFragment instances in its property initialisers, one each for recent, favorite, user and search. That holds only on the first launch. On recreation the FragmentManager restores the tabs it already has under the tags FragmentPagerAdapter gave them ("android:switcher:" + pager id + ":" + position). instantiateItem finds those by tag and shows them without calling getItem. The restored fragments are the ones on screen, while the adapter's fields point to fresh, never-attached instances. Code that reaches the lists through searchFragment or the other fields, probably through accessors like lastFoodFragment, then feeds fragments that are not displayed, so the query results never show.

The fix is for each field to first ask fm.findFragmentByTag for its position tag (0 to 3, matching the tab order), cast it to ProductListFragment?, and only build a new one when nothing is found. That way the field and the displayed fragment are the same object. Another route would be to override instantiateItem and store whatever it returns. Looking the fragments up at construction is a smaller change and keeps the fields' current shape. The tag format is a framework detail that depends on R.id.pager being the pager's id, so I will say so in a comment. The callers of these fields and getItem probably need no change. A Robolectric test should open the search screen, select tab 3, recreate the activity, search "banana", and expect "Banana" in searchProductList.